When a report's Filters element has no xsi:type attribute, parsing an analytics report crashes instead of reporting a clear error. The unsupported-filter error also prints the literal text "filterType" where the real type should be. Missing types should fail cleanly, and the message should name the offending type.

In the "Filters" branch of AnalyticsReport's parsing, I read the xsi:type attribute through rdr.getAttributeValue and call s.endsWith("AnalyticsReportFilter") on the result right away. If the attribute is missing, getAttributeValue probably returns null, so endsWith throws a NullPointerException rather than the intended ErrorFactory error 40. On top of that, the message text is the fixed string "Unsupported Filter Type: filterType", so it never reports the type that was actually seen.

The fix keeps the rule that only types ending in AnalyticsReportFilter are accepted. I add a null guard to the same condition so that a missing type goes through the same rejection path. I also build the message from s, which means a missing type reads "Unsupported Filter Type: null". I update the comment to say that a missing type aborts the parse too. Tests should check three cases. A missing xsi:type should raise error 40, not an NPE. A wrong type such as "FooFilter" should produce a message that contains that type. A valid AnalyticsReportFilter should still go through to ReportFilter.parseContent.